The layout dimensions in the shared config live under names like sizeArray, colorArray, gridArray, layoutArray, iconArray, maxCountValue and minCountValue. These say nothing about what the values are, so the label-drawing code reads as if it sized text from "icon" or "max count" values. The fields should carry descriptive names, with no change in behaviour.

In the label painter, single-line labels take their target text width from AppPaths.layoutArray[layoutIntex]. Wrapped balloon labels take width and height from maxCountValue and minCountValue. measureTextBox takes its height from iconArray[0]. Each is scaled by 0.6f. Elsewhere, gridArray and colorArray are compared as a height/width ratio to pick a label index, and sizeArray and floatArray feed a LinearGradient as its colours and positions. The names are simply misleading, so I'm renaming them by meaning rather than adding comments or wrapper accessors. sizeArray becomes gradientColors, floatArray becomes gradientPositions, colorArray becomes labelWidths, gridArray becomes labelHeights, layoutArray becomes labelTextWidths and iconArray becomes labelTextHeights. widthValue and heightValue become balloonWidth and balloonHeight, and maxCountValue and minCountValue become balloonTextWidth and balloonTextHeight.

The AppConfig fields, setters and getters have to be renamed in step with the AppPaths constants. Every caller also has to be updated, including FileDownloadTask and BitmapUtils, and whatever populates AppConfig probably needs a look. AppPaths still shares array references with AppConfig, so aliasing is unchanged. Since this is purely a rename, a test should pin down that each renamed getter returns exactly what its setter stored, and that label sizes computed in LabelPainter and FileDownloadTask stay the same for a fixed config.